When the app starts on the home screen, it never fetches the system information from the backend. Screens that depend on that server-provided configuration have nothing to read. HomeActivity's start should request the system info once and keep it application-wide so the rest of the app can use it.

Right now `initData()` in HomeActivity is an empty method, so launching the app never touches the system-info endpoint. `TodayStudyApplication` probably already offers a place to hold this, via a `setSysInfo` setter and a `SysInfo` model; I still need to confirm both exist. The natural spot for the fetch is `initData()`. It is app-wide data and HomeActivity is the entry screen, so a single request there covers the whole session. Fetching it from each fragment would mean duplicate calls.

I'll use the existing `NetWorkUtils.get` with a typed `ResultListener<SysInfo>` against a URL constant in `UrlConfig`. On success I store the result on the application. On error I do nothing, so a failed fetch just leaves the stored value as it was, and the app still starts. Consumers should probably tolerate a null value. A test should launch HomeActivity against the backend and check that the application's system info is populated afterwards.